The grid helper that lays adapter items out in rows of a LinearLayout is hard to read because its names do not say what they hold. The column count is called an item size, a flag that decides whether a row gets a bottom gap is called "type", a row's starting data index is called "rectSize", a method that builds views is named like a getter, and one local has a typo. The nearby activities have similar numbered or copy-pasted local names. I want names that describe their meaning, with layout behaviour and the public setAdapter entry point unchanged, so future fixes to the row and margin logic are less error-prone.

Today setAdapter stores the adapter, clears the container's children and calls getGridView. That method reads the item count, stores adapter.getColumnSize() in a field named itemSize, and registers an OnGlobalLayoutListener on the container. The doc comment says the listener removes itself so rows are built only once. Inside it, the width is read, columnWidth is computed by subtracting the horizontal spacing times (itemSize-1) and dividing by itemSize, and the number of full rows comes from the data size divided by itemSize. The leftover count is itemCount modulo itemSize. Each row is built by addViewLayout(size, rectSize, type). There, type decides whether the row gets a bottom margin of the vertical spacing, and rectSize is the data index of the row's first item.

None of this is wrong in behaviour. The problem is that every name misleads. itemSize is really the column count, and it is used that way everywhere, including setWeightSum and the last-column check. type is a boolean meaning "this row has a bottom margin". rectSize needs a comment just to explain that it is a start index. getGridView returns nothing and builds views. lastcColumnWidth has a stray letter. I rename them to columnSize, hasBottomMargin, startIndex, a build-style method name and lastColumnWidth. The comment that explains the start index changes with its parameter.

I could leave the names alone and add more comments, since the code already relies on comments to explain rectSize. That keeps drifting, though: the comments describe the meaning while the identifiers still say something else. Renaming makes the comment nearly redundant. Choosing columnSize also matches adapter.getColumnSize(), so the field and its source read the same. The method being renamed and the field are private, so the only public surface, setAdapter and the constructor, keeps its signature. Callers elsewhere should be unaffected, though a quick search for reflective or string-based references would not hurt.

I have to keep the arithmetic exactly as it is while renaming. The last-column width still adds the rounding remainder, the width minus columnSize columns minus the spacing gaps. The check i == columnSize-1 is still only reachable on full rows, because the spare row's size is below columnSize. The loop still clears hasBottomMargin only on the final full row when spareLength is 0, and the spare row still gets no margin. The row count still uses adapter.getDatas().size() while the remainder uses itemCount captured earlier. I leave that as it is, because this work is purely about naming.

Alongside this, the activities that open spinner popups have the same naming problem. Locals like layout, layout1 through layout4 and ll_highest become names tied to the view they find. In the add-record response handling, three adapters are all called spinerOppAdapter even though they are brand, product and merchant adapters, so they get names that match their role. Those edits are local-variable renames with no behavioural effect. The existing setAdatper spelling on the popup is a method on another class, so I leave it as is.

Since nothing should change at runtime, a test should pin down the layout the helper produces. With a fixed container width, a given column count, item count and spacing, it should check the number of row layouts and the items per row, including a short final row. It should also check that only non-final rows carry the vertical bottom margin, that each view is bound to the data item at its row start plus its column index, and that the last column in a full row absorbs the width remainder.